Text with a border style renders with the margin offset and the padding offset swapped: a border set up with a margin offset looks padded, and the reverse. Each value should affect the part of the border it is named for, so configured border styles look as designed.

When SpannedUtil handles a border style, it builds a BorderStyleSpan from the border's color, width, radius, horizontal and vertical padding, the text color and the fill flag, followed by getMarginOffset() and then getPaddingOffset(). The span's constructor probably expects the padding offset before the margin offset. Both values are likely the same numeric type, so the compiler cannot catch the swap, and each offset ends up in the other's slot. I plan to fix the order at this call site instead of reordering the constructor's parameters. Other code may build BorderStyleSpan in the right order, and changing the signature would silently break those callers. I still need to check every other caller to confirm they pass padding before margin.

The bug is invisible when the two offsets are equal or both zero, which is probably why it went unnoticed. A test should build a border style with distinct, non-zero margin and padding offsets, apply it through this path, and check that the resulting span keeps each value in its own role.